The activity that uninstalls cores with extended images should build against the standard AndroidX activity base class rather than the unclearly named `b.b.c.l`. Its debug log calls should also match the current `Logger` API. Without both, the screen cannot be compiled.

Right now `EmuCloudDelActivity` extends a class named `l`, imported from `b.b.c`, whose meaning is unclear. In `finish()` it calls `Logger.debug(String)` to report whether it is returning `RESULT_CANCELED` or `RESULT_OK`. The `Logger` in `app.util` now uses `debug` for two other things: a boolean field and a no-argument trace method that logs the calling method. It has no `debug(String)` overload, so these calls no longer resolve.

Extending `AppCompatActivity` matches how `EmuCloudActivity` and `RomExtractFragment` are being moved to the AndroidX types. The replacement log call is `writeDebug(String)`, not `log(String)`:
- `log(String)` writes unconditionally.
- `writeDebug(String)` keeps the debug-only behaviour.

The outer `BuildConfig.DEBUG` check then becomes redundant but harmless. Since `DEBUG` is false in this tree, neither message is emitted.

The result logic in `finish()` stays as it is: an empty `Intent`, with `RESULT_CANCELED` passed through and anything else mapped to `RESULT_OK`. Any other overrides in this class that use short inherited method names still need a look. A test should check that the class compiles and that `finish()` still reports the correct result code.